GiftDiffCallback only accepts MutableList<GiftBean> for its old and new lists. Callers that hold a read-only List of gifts cannot pass it without first copying it into a mutable list. The callback should accept any List of GiftBean.

GiftDiffCallback extends DiffUtil.Callback and takes oldList and newList as MutableList<GiftBean>. It only needs to compare the two lists: their sizes and the items at given positions. As far as I can tell it never changes either list. Requiring MutableList is therefore stricter than the class needs. Kotlin code that builds gift lists as read-only List values has to call toMutableList() just to run a diff. That makes a needless copy and suggests the callback might change the data, which it does not.

The fix is to declare both constructor properties as List<GiftBean> and update the KDoc @property lines to match. I prefer this over asking callers to convert, because a read-only parameter states the real contract. Existing callers that pass a MutableList keep compiling, since MutableList is a List.

I still need to check that no method body calls a mutating method on these lists. I should also look for any Java call site whose nullability or type could be affected. A test should confirm that a diff between two plain read-only lists gives the same update events as before.